The form's ActionButton draws its own button and decides for itself when it is enabled, when it shows a loading state and what the loading state looks like. It should look and behave exactly like the app's shared primary button, so the two cannot drift apart.

Today ActionButton does the work itself. It treats the button as enabled when bit 0x10 of defaults is set or enabled is true. It treats it as busy when bit 0x20 is clear and loading is true. It then calls Parts.button with its own group key 0x4c20, drops the label while busy, disables clicks while busy, and marks the node's description "loading". This is a second copy of the filled-button rules, and the filled button elsewhere is also being moved onto a single shared implementation. I would rather have one place that decides these rules than keep two copies in step.

So I hand every argument to wp.ContentEight.PrimaryButton, with changed and defaults passed through unchanged so the default bits are read in one place. That signature puts shape before icon, while ActionButton takes icon then shape, so I have to swap those two arguments in the call.

I still need to check that PrimaryButton keeps the current behaviour:
- the "loading" description,
- the hidden label while busy,
- the enabled default.

A test should pin down four cases: the default enabled state, explicitly disabled, loading with no label and the "loading" description, and clicks ignored while loading.